When two devices each open a panel after the same panel at the same moment, the synced records share a predecessor. Today rebuilding the order quietly drops one of those panels. Every synced record should be kept, even when the order can't be fully rebuilt.

In BaseSyncDAO, the ordering helper keys each record by `tree.predecessor`. Only the first record seen for a given predecessor enters `combinedData`. It then walks the chain from the head into `sortedList`. It returns that list whenever it is non-empty, so if two records share a predecessor, the walk yields a shorter list and the missing record is simply lost. The fix is to return the sorted list only when `sortedList.size == data.size`, and null otherwise. That way a collision, like the chain breaks already handled, makes the caller fall back rather than accept a truncated result. I also need to update the comment on the first-seen-wins rule to say it now leads to null.

I considered trying to place the extra record somewhere in the order. There is no principled position for it, so falling back is the honest choice. `HandoffSyncData.sort` has the same flaw: it rebuilds `newList` and replaces the input. It needs the same size guard, leaving the list unchanged on a mismatch, and its doc comment needs updating. What callers do with null here still needs a look. A test should sort C(A), A(null), B(A) and check that A, B and C all survive.